Two tests in TransactionScreensTest repeat the same five lines. Each one opens the expense form for the expense category, adds a "Vet" category through the add-category dialog, and confirms it. The copies can drift apart, and they make each test's real intent harder to see. That setup should live in one place so both tests read clearly and stay in step. Test behaviour must not change.

Right now two tests carry the same setup sequence. One is the test that enters "1,5" and expects the fill-required toast; the other is expenseEditedAfterRotationIsUpdatedNotAdded. Each calls newExpenseForm with the category_expense string, clicks addCategoryBtn, takes latestDialog(), sets "Vet" in the dialog's first EditText, and calls clickPositive. After that they differ, in the amount they type and what they check, and the first test also records a sale before it. Because of the duplication, a change to how the category dialog is driven would have to be made twice.

I'll add a private helper next to newExpenseForm that runs exactly that sequence and returns the CreateExpenseFragment. It follows the shape of the existing newExpenseForm helper. I considered adding a category-name parameter, but both callers use "Vet" and nothing else needs another name yet, so a fixed helper with a short doc comment keeps it simple. The helper must keep the same order of calls, because latestDialog() depends on the dialog opened by the click just before it. The amount entry and save stay in each test, since those are where the tests differ. The tests' assertions don't change, so the existing assertions in both tests still verify behaviour. The only thing to confirm is that both tests still pass after the swap.